The premium payment sheet's content class types its callbacks with unclear aliases. It implements J3.f_2, and both its onHaveCode field and its constructor use J3.a_2. The screens and the other composable content classes around it are being moved onto the standard Kotlin function interfaces, and this class still shows the old names. Anyone reading or calling it has to guess what those types are. The class should use the standard function types throughout so its signatures line up with its callers, and its behaviour should not change.

Today PremiumPaymentSheetKt$PremiumPaymentSheet$1 implements J3.f_2 and uses J3.a_2 in four places. Three are for onHaveCode: the field's type, the local functionHaveCode in invoke and the constructor parameter. The fourth is inside invoke, where the value remembered through the composer is cast to J3.a_2 and handed to G2_2.b. Judging by the call shapes, f_2 is a three-argument invokable: invoke takes sheetScope, composer and changed. a_2 is a no-argument callback: onHaveCode goes to G2_2.j, and the remembered PaymentContextLambda goes to G2_2.b. So they probably correspond to Function3 and Function0.

The enclosing PremiumPaymentSheet function is moving to kotlin.jvm.functions.Function0 for onDismiss and onHaveCode. It constructs this content class and passes onHaveCode into it, so the constructor has to take Function0 or the call no longer lines up. MainActivityKt$QuavoTecApp$2 and the pantry and recipe lambdas are changing the same way. For the same reason I'll write the fully qualified names kotlin.jvm.functions.Function3 and Function0 rather than import them, to keep the edit to type references only. The local functionHaveCode and the handler cast in invoke change to Function0 as well. Nothing else in invoke moves: the layout calls, the remembered-value logic and the flag arguments stay exactly as they are.

Things I still need to check. PaymentContextLambda must actually implement Function0, otherwise the cast of the remembered value fails at runtime; it is created with (0, context) and its declaration needs a look. G2_2.b and G2_2.j must accept Function0 in the slot where they now get a_2. Any remaining construction sites of this class need a look too. A test should open the premium sheet and pin down two things: the first button opens the chat link through the context, and the second button calls onHaveCode exactly once.